The snippet list misbehaves as rows are reused while scrolling. Recycled rows only pause their video players, and a fresh player is built on every bind without freeing the old one, so players pile up. A leftover toast shows "USER NAME:" on every bind. Recycled rows keep an old date and old description text. Descriptions go blank when there is no search query. Thumbnails load the wrong way round. Rows without media can still show a stale video area. Each row should show only its own data, without spare players or debug popups.

The adapter binds each snippet into a MaterialViewHolder, and RecyclerView reuses those holders. Several parts of the bind assume a fresh view. The date in durationText is only written when the field is empty, so a reused row keeps the previous snippet's date. The description is set only when item.description is non-empty, with no else branch, so a row whose snippet has no description shows the last one. In the media section, a SimpleExoPlayer is built on each bind for uploads and again for links, and it replaces whatever is on playerView without being released. onViewRecycled only calls pause(). Each scroll past a video row therefore leaves a live player behind, holding decoders and memory.

Other faults are simple slips. A CommonUtils.showToast call with "USER NAME:" plus the username runs on every bind where createdUsername is non-empty. It looks like leftover debugging and should go. The highlight logic maps searchQuery through highlightSearchWords, but when searchQuery is null the whole expression is null, and nameText is cleared. The comment above it even describes that. The intent is clearly to show the plain description when nothing is being searched, so I fall back to item.description. The thumbnail check is inverted: it uses materialUrl with the placeholder when thumbnailUlr is non-empty, which is backwards. Negating the condition makes the materialUrl fallback run only when there is no thumbnail. I still need to confirm that the other branch loads thumbnailUlr as I expect.

For the players, I considered keeping one player per holder and swapping its media item. That is a larger restructure of a bind that has separate upload and link paths. Releasing whatever player is already attached before building a new one is a small, local fix that matches the existing "new player per bind" comment. In onViewRecycled, calling release() and setting playerView.player to null means a recycled holder holds no player. The release calls in bind then act as a safety net, for example when a visible row is rebound after notifyItemChanged. Both calls use a null-safe player?.release(), so a row that never had a player is fine.

The media block sits inside an outer condition, probably the materialType check mentioned in the comment. When that condition is false, nothing touches videoContainer or playerView, so a reused row can show a video frame from an earlier snippet. I add an else branch that hides both views. The video path is expected to make them visible again when needed, and I should check that it does so explicitly and does not rely on the default visibility. The same goes for the durationText change: writing it unconditionally means a null updatedAt now clears the text instead of keeping the old value, which is what I want.

Tests should bind one holder to a snippet that has a date, description and video, then rebind it to one without. They should assert that the date and description are cleared, the video views are gone, and the earlier player was released. With a null searchQuery, nameText should equal the raw description. No toast should appear during bind. After onViewRecycled, playerView.player should be null.